The shop home banner test only checks banners that open a goods detail page. A banner that points to a recommendation article should open the in-app web page for that article. Today nothing verifies this, so a broken article banner could go unnoticed.

ShopJobsTest already clicks banner pages inside the ViewPager under s.mBanner. The first two clicks each expect a GoodsDetailActivity with goodsId "103" and "101". The fixture probably includes a third advert that links to an article instead of a goods item, and that path is never exercised. I am adding a click on page index 2 and asserting that the next activity is WebActivity. I only check that its "url" extra ends with "tjdetail/?id=2&from=2". Matching the full URL would tie the test to the configured host, so checking the suffix keeps it stable across environments and still pins the article id and the from parameter.

I need to import WebActivity. The order of the clicks matters because next() consumes the started activities in sequence. The banner probably builds its pages so that index 2 is the third real advert; I still need to check that against the adapter and the fixture ordering. GoodsJobsTest now removes only the place-1 advert in setUp instead of clearing the whole table, so the shared fixture is being used more broadly and the shop test's adverts should stay untouched.